The live ticker screen's fragment is hard to follow and maintain. Its lifecycle overrides carry unclear single-letter names such as W0 and H0, one of them only sets a field E instead of calling through to the parent, and it gets its host activity through an unclear c0() call. The fragment should use the standard, readable Fragment lifecycle callbacks and the usual way of getting its host activity. Behaviour should stay as it is: it still requires a ContestMainActivity host and still loads the ticker the same way. This matters so that future changes can be reviewed with confidence.

Right now LiveTickerFragment overrides W0, whose body only assigns E = true, and H0, which calls super.H0 and casts c0() to ContestMainActivity to fill contestActivity. c0() is also passed as the context for the LinearLayoutManager and the LiveTickerAdapter, and it is null-checked in s1 before loadLiveTicker runs. I can't tell from these names which lifecycle points they are, and setting E by hand in place of a super call probably bypasses what the parent does. The cause is just naming. The methods are really onResume and onCreate, and c0() is the host activity.

I'll rename the overrides to onResume and onCreate and have both call their super method. Where c0() appears I'll use requireActivity(), including in the comments that mention it. I'm not keeping a bare field write like E = true, because a proper super call is clearer and doesn't depend on knowing what E means. s1 isn't a clearly named lifecycle method, so I'm leaving its name alone for now. The same rename applies across the sibling fragments, such as JoinedContestFragment5 and the scorecard fragments, so the codebase stays consistent.

requireActivity() throws when there is no host, while c0() was null-checked. That means the isVisibleToUser && requireActivity() != null guard in s1 no longer does what it did, and it needs a second look. The cast in onCreate still throws ClassCastException if the host is not a ContestMainActivity. A test should check three things. The fragment creates and resumes normally inside a ContestMainActivity. Attaching it to a different activity fails in onCreate. The ticker still loads, and a fresh adapter replaces the list on each successful load.